The IronSource banner and fullscreen adapters build a throwaway MolocoAd object in every log call just to print the ad unit ID, and in the destroy paths they build one with an empty ID. This is wasteful and confusing. The log lines should print the ad unit ID directly, with the same text as before.

Today every adapter log call in IronsourceBannerAdapter builds a MolocoAd only to read .adUnitId back out. Those calls are in loadAd and destroyAd, and IronsourceFullscreenAdapter does the same in loadAd, showAd, isAdAvailable and destroy. That is an object allocation per log line that adds nothing, since adUnitId is already a local string taken from adData.configuration. The destroy paths pass "" and so always interpolate an empty value. I plan to interpolate $adUnitId directly in the load, show and availability calls. In destroyAd and destroy I will drop the expression and keep the double space, so the message stays the format name followed by two spaces. That holds as long as MolocoAd.adUnitId simply returns what it was given, which I'm assuming and should check.

Once no call site remains, the MolocoAd import goes away in both files. Behavior of banner creation, destroy and the fullscreen paths does not change. If logging is tested, a test should assert the exact logger.adapter messages: format title, space, ad unit ID, trailing space, and the double-space form on destroy. I still need to check whether other code uses MolocoAd.